When the version check finds a newer release, the app shows the wrong kind of upgrade prompt. A response with an empty `forced` field should give an optional upgrade that still lets the home screen load. A non-empty `forced` should require the upgrade. Today these two cases are swapped.

In `HomeFragment`, when `versionCode` is below the returned `sequence`, two branches choose the dialog. The first runs when `getForced()` is not equal to the empty string. It calls `loadHomeData()` and shows `updateDialog`, which is the optional, non-blocking path. The second runs when `forced` equals the empty string. Its own comment says an empty `forced` means a non-forced upgrade, yet it is the other path. So the conditions are inverted: an empty `forced` gets the forced treatment, and a non-empty one gets the optional treatment.

I'll swap the two conditions and switch to `TextUtils.isEmpty`, so that a null `forced` counts as empty, meaning optional. Previously `"".equals(null)` sent null into the first branch only by accident. I'll also fix the comments to match. Whether values like "0" should count as not forced still needs a look at the API contract.

A test should pin down four cases:
- empty `forced` gives the optional dialog, and home data loads;
- null `forced` behaves the same way;
- non-empty `forced` gives the forced dialog;
- `versionCode` at or above `sequence` enters neither branch.